The suspend-lambda classes such as SelectFirstTrackContinuation declare their continuation and scope types as the cryptic V2.d_2 and y4.w_2. A reader cannot tell that these are the coroutine Continuation and CoroutineScope. These classes should spell out the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads clearly and matches the coroutine contracts it implements. Behaviour must stay exactly the same.

Today SelectFirstTrackContinuation takes a V2.d_2 completion in its constructor. Its h override returns and accepts V2.d_2. In l it casts the first argument to y4.w_2 as the scope and the second to V2.d_2 before calling h, then runs r with Unit and returns that Unit. Those opaque names hide that this is the standard create/invoke pair of a suspend lambda. I will use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope everywhere V2.d_2 and y4.w_2 appear. I'm qualifying the names inline instead of adding imports so each change stays local. The rest is untouched: the X2.j_2 base, the e3.n_2 interface, the fields, the R2.C_2.a Unit value, and the r call. A wider rename would be a separate step.

The risk is type compatibility. The super(2, completion) call and the h override only compile if X2.j_2's constructor and its h method already accept the real Continuation type, so that still needs a look. The same edit has to go through every sibling lambda that uses these aliases, including EmptyStateUpdater, SelectItemCoroutine, ForwardCoroutine, ApplyListSuspendLambda, ChestLabelLoader and SetListSuspendLambda. A test should show that invoking l with a real scope and continuation still builds a fresh instance carrying the same tracks and selectedTrackId, and returns Unit.